The app has no checkout. From the cart, users cannot go on to enter delivery details, choose how to pay and place an order. Today the only top bar of this kind reads "Your cart" and shows an "Add" icon. The checkout needs a top bar titled "Checkout" with a way back. Once an order goes through, it should confirm "Order placed", state the total and whether it is paid on delivery or prepaid, and offer "View my orders". Without this, a filled cart leads nowhere and users cannot tell that their order succeeded.

This object holds three composable singletons that MenuScreenLambda draws from. addIcon is an icon described as "Add" and is the content of case 10's button. cartIcon is the cart icon of case 11's button row. cartContent is the default case's top-bar title and prints "Your cart" through the long app.input.o9.b call. The checkout screen I am wiring in through CartScreens.checkoutScreen invokes MenuScreenLambda with case 12, which probably falls to the default case. So its top bar, and its way back in case 10, come from these singletons, and they currently read as a cart title and an add action.

I am keeping the existing singletons, their keys and the addIcon field name, so MenuScreenLambda's cases need no edits. I am changing only what they draw: the icon's description becomes "Back" and the title becomes "Checkout". Renaming addIcon would be cleaner, but every reference would have to move with it. Because cartContent is shared, I still need to check whether any screen other than the checkout reaches the default case and relied on "Your cart". The o9.b call for plain text is now needed in three places, so I am moving it into a small text helper that returns the unit value the lambdas expect.

I am also adding the confirmation dialog. It uses the app.input.o7.a dialog with a text button labelled "View my orders" and the title "Order placed", and its body shows the total and whether the order is prepaid. onAction serves both as the dismiss handler and as the confirm action, so dismissing the dialog also opens the orders. The function opens a group and registers a restart scope that carries the same arguments; that restart class and the body composable still have to exist alongside it. The caller decides prepaid as any method other than "Cash on Delivery". A test should pin down three things: the dialog appears only once placedTotal is set, its action calls onOrders, and the top bar reads "Checkout" with a "Back" description.